The search screen's result-building code is hard to read because of its local variable names. In the article results method the list view is called `cityList`, though it shows articles, not cities. The data sources in both result methods are called `dS`. The gift search button is `searchBtn2`, which does not say what it searches. Anyone maintaining the screen has to work out what each variable holds. The names should say what each thing is: the data source, the article list view, and the gift search button. No behaviour should change.

Today `showGiftResults` and `showArticleResults` follow the same steps. Each builds a search list from the key and wraps it in an adapter. Each creates a list view, calls `init`, sets `Mode.PULL_FROM_END`, sets the adapter and data source, registers the list view as the data source's listener, swaps it into `resultLayout`, and calls `loadMore`. In the gift method the data source is `dS` and the view is already named `giftListView`. The article method also uses `dS`, but it names its `ArticleListView` `cityList`. That name is misleading, probably because the method was copied from another screen. In `onCreate`, the button found by `R.id.button` is `searchBtn2`, even though its listener is a `GiftSearchClickListener`.

The fix is renaming only. I name both data sources `dataSource`, which fits the existing comment about the data source reporting back to the list view. I name the article view `articleListView` so it matches `giftListView`, and the gift button `giftSearchBtn` so it matches its listener. I considered pulling the shared steps of the two methods into one generic helper, since they are nearly identical. That would need a common type over the adapters, data sources and list views, and I have not checked whether one exists. It would also turn a pure readability change into a structural one, so I am keeping this to renames.

All of these are locals, so nothing outside the methods can refer to them. I still need to make sure every use inside each method is renamed. That covers the `setListener` call, the `addView` call on `getContainer()`, and the final `loadMore`. A leftover `cityList` or `dS` would not compile, so the compiler catches any miss. The new names must not clash with other locals or fields. `dataSource` and `articleListView` are each declared only once per method, but I should check that the class has no field with the same name that a local would shadow in a confusing way.

Since behaviour is unchanged, no new test logic is needed. Any existing test of the search screen should still pass. It should cover a gift search and an article search each putting one list into `resultLayout` and starting a load, and the `R.id.button` button still triggering the gift search.